The offline maps screen needs to delete a downloaded map package through the loader and see the result, the same way it will download packages and check for updates. Today the code that handles a finished delete exists only inside a generic callback and depends on casts, so nothing else can use it. The result a caller sees after a delete must stay exactly as it is now.

Today `MapPackageCallback.onCompleted` casts its `loader` to `GalroRoLoader` and its `mapPackage` to `OfflineMapPackage`. On error it wraps `MapReadyRepo.Error(error.value)` in a `WrappedApiError`, puts that in a `RepoResource`, and gives it to `mapReady` via `runOnMain`. On success it copies the package with `NOT_INSTALLED` and rebuilds `loader.mapPackages`, replacing only entries with the same `packageId`. It then sends the updated package to the listener the same way. I want the loader to start a delete itself, so I'm moving this logic into a typed `DeletedRegionsCallback` that takes the loader and package directly. `MapPackageCallback` then becomes a one-line delegate, so current callers keep the same behaviour and there is one copy of the logic. I could have the loader build a `MapPackageCallback` instead, but that keeps the untyped casts and ties the loader to a class whose other overrides are unclear.

Edge cases carry over unchanged. The error path leaves `mapPackages` alone. If `mapReady` is null, the list still updates and nobody is notified. If the id is missing from the list, the list stays the same but the listener still receives the package. The success resource is now built with `data =` rather than `value =`, so I need to check that against `RepoResource`'s constructor. Tests should pin down that deleting B from [A, B, C] gives [A, B(NOT_INSTALLED), C], that an error delivers a wrapped error and leaves the list untouched, and that the delegate gives identical results.